Null checks in this code go through different helpers: some through NullChecks, some through opaque calls like id0.f and id0.c. The same intent is written several ways, which makes the code harder to read and maintain. Every parameter and value null check should use the Kotlin runtime's standard Intrinsics checks, with behavior unchanged.

In QueryCursorFactory.newCursor, the captured query is checked with NullChecks.checkNotNullParameter using the "$query" name, and sQLiteQuery is checked with NullChecks.checkNotNull. Both checks run before the consumer sees a QueryWrapper. Elsewhere, such as ViewToggleListener, the same two checks appear under the unclear names id0.f and id0.c. I'm replacing all of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull and adding the import. Intrinsics is what the Kotlin runtime itself provides, so it beats keeping NullChecks or id0 as the common choice. It is the one name anyone reading the code already knows.

The order must stay as it is. The null check on sQLiteQuery still has to throw before query.consume runs, and the consumer still runs before the cursor is built. The message string "$query" stays the same. The files not yet covered probably still call the old helpers, so I'll search for every remaining call site. Once nothing calls NullChecks or id0, I'll check whether they can be deleted. A test should pass a null SQLiteQuery and confirm it throws without invoking the consumer.